Three test classes each spell out the same steps to start the phone against the test content server and to run a search from the home screen. ArticleTest skips the English language choice that the others make, so its starting state differs. All three should start and search the same way.

Today ArticleTest's start() calls Phone.start with the "ServerName: http://localhost:" setting and presses selectCommand to get past the welcome page, and stops there. SearchTest and BookmarkTest do the same, then press keys 5, 6 and 1 to choose English. ArticleTest never makes that choice. StartTest's language test now expects a chooser screen (type 57) after a restart while no language is set, so ArticleTest's setup probably lands somewhere other than the home screen it assumes. The search steps are copied three times: home (which BookmarkTest leaves out), key 1, cast the shown screen to InputForm, set the text, press select, then loaded(9). SearchTest keeps them in a static helper, BookmarkTest inlines them, and ArticleTest's open() repeats them.

Phone already holds start, restart and server, so I'll put both sequences there as static methods instead of adding a base test class. ArticleTest then picks up the English choice for free, and open() shrinks to the search call plus its FIRE, loaded(42) and title check. The SearchTest and BookmarkTest call sites have to switch to the shared helpers as well. open() should still assert that the opened page title equals the searched title, and now from the same English-chosen state as the other tests.